The Glide option extensions in GlideTransforms (blur, default blur mask, corners, combined transforms, rounded corners) no longer fit the Glide 4.9 setup the project is moving to. They take plain RequestOptions and return nothing. They call option methods with unclear short names. They use a project-local RoundedCornersTransformation instead of the one from the wasabeef transformations library. Generated-style request chains such as GlideApp.with(view).load(url).roundedCorners(6, CornerType.ALL) need these options to work on any Glide options type. They also need to hand back the resulting options, so chained calls keep their effect and the app builds against one corner-type definition.

Right now every @GlideOption method in GlideTransforms is a static void that takes a RequestOptions. It changes that object in place through calls like origin.i1(...) and origin.d1(...). Those names are unclear, and they only resolve against the API these methods were written for. applyBlur and applyDefaultBlurMask delegate to applyTransforms with fixed corner values. applyTransforms builds a list of blur, circle crop, corners and color filter. It applies the list as a MultiTransformation only when the list is non-empty. applyCorners and applyRoundedCorners each apply a single transformation.

The cause of the breakage is the move to Glide 4.9's option and request types, which the companion builder and options classes now mirror. In 4.9 an extension option is expected to take a BaseRequestOptions<?> and return BaseRequestOptions<?>. Returning the result matters more than it first looks. Glide's transform() can hand back a copy instead of the same instance, for example when the options are locked and auto-clone kicks in. A void method that ignores the return value would silently lose the transformation. So each method becomes BaseRequestOptions<?> in and out, and each calls the public transform(...) and returns what it produces. I prefer that to keeping the single-letter calls with a cast. The public name is readable and works on the base type, and the generated-style builder then just forwards the returned options.

The corner type moves to jp.wasabeef.glide.transformations.RoundedCornersTransformation. The project already pulls BlurTransformation and ColorFilterTransformation from that library. Keeping a local copy of the corners class means two incompatible CornerType enums, and a caller passing CornerType.ALL would have to match whichever one the option signature uses. The constructor I rely on takes a radius, a margin of 0 and the corner type, the same shape applyCorners already uses. Every caller that imports the local class has to switch, including the banner image loader. Whether the local class can be deleted afterwards still needs a look.

In applyTransforms the empty-list case has to stay a true no-op. When blur and corner are zero or negative, isCircle is false and foregroundColor is 0, nothing is added. The method must then return origin untouched, not an empty MultiTransformation. So the non-empty branch returns the transformed options and the method falls through to return origin otherwise. applyBlur still pins corner to 0 and circle crop off. applyDefaultBlurMask keeps its preset of corner 5, blur 20, sampling 1 and a 0x99000000 overlay. Both now just return whatever applyTransforms returns. CornerTransformation, used by applyRoundedCorners, stays as it is.

Beyond this file, the options and builder types have to expose methods that forward to these static options and return their own type. Call sites move from withView(...) and unclear calls like b0() to with(...) and centerCrop(). Any other caller of the old void signatures probably needs the same update.

A test should pin down four things. First, applyTransforms with all steps disabled returns the very same options object with no transformation set. Second, applyCorners, applyRoundedCorners and a non-trivial applyTransforms return options that carry the expected transformation. Third, that holds even when the input options are locked and auto-cloned, where the returned object is what carries the change. Fourth, a chain through the request builder with roundedCorners(6, CornerType.ALL) compiles against the library's CornerType and applies the transformation.